The trade-password tests, like the other UI tests in this suite, are scattered with bare calls to a `settle()` helper. These come after clicks, after toasts and before assertions, and nobody can say which of them matter. Some clicks fire a network request whose result the test then waits for, and some only trigger local validation. The tests should say what they mean: an action that starts background work waits on that work as part of the action, and everything else is a plain click. Then the tests read clearly, stay reliable, and carry no ritual pauses.

Today the trade-password tests call `settle()` from `IncomeSteps` in three kinds of place. One is just before clicking `bt_next` with a deliberately wrong code. Another is right after asserting the "验证码错误" toast. The third is after local validation toasts such as `toast_passwords_not_consistent` and `six_password_hint`. Only the first one plausibly matters, because that click sends a request and the test then waits for the server's error toast. The third follows synchronous checks whose toast is already asserted with a plain `assertEquals`, so settling afterwards adds nothing.

I want to fold the waiting into the action itself rather than leave it as a loose statement. `IncomeSteps` already offers `click` to the pay-account tests, so I use it here for the two clicks that hit the backend: `bt_next` with the wrong verification code and `bt_confirm` with the wrong original password. Both are followed by `AppHost.waitUntil` on the server's toast. I leave the purely local validation clicks as `performClick`, since their toasts are raised synchronously and asserted straight away. I also drop the `settle` import. Probably the commodity tests get the same treatment through `UiSteps.press`, which I should check behaves like `click`.

The edge cases are in the assertions that follow the removed settles. One is `assertNull(shadowOf(set).getNextStartedActivity())` after the wrong-code toast. The others are `assertFalse(set2.isFinishing())` and `assertFalse(m.isFinishing())`. These need the main looper to have run any pending work, or a late navigation could slip past. I need to confirm that `AppHost.waitUntil` leaves the looper idle when it returns true. The tests should still pin the observable facts: the error toasts appear, no activity starts, the screen does not finish, and `drawPassword` stays "111111".